Some goal-applying methods in GoalRegistry misbehave. The methods that take an entity type (look-at, filtered burst targeting and avoid) fail when the type has no server-side class mapped. They should quietly add nothing instead. Separately, calling applyDefault, the predicate-driven move-to-block method or applyFiltered repeatedly with replace set to true keeps stacking goals, because the goals added by earlier calls are never cleared. With replace set, the new goal should take the place of the one a previous call added. Plugins re-apply behaviours often, so both problems build up on long-lived mobs.

Today mobClassOf looks the Bukkit type up in MOB_TYPE_CLASSES and returns whatever it finds, which is null for any type without an entry. Three callers pass that class straight into a goal constructor without checking it: the look-at method building a LookAtPlayerGoal, applyFilteredBurst building a NearestAttackableTargetGoal, and the avoid method building an AvoidEntityGoal. A null class there probably fails at construction or, worse, later when the goal ticks. The comment on mobClassOf says this outright.

I'll guard each of those three callers with an early return when the class is null, and update the comment to say callers then add no goal. I could make mobClassOf throw instead. But the callers get arbitrary Bukkit types from plugin code, and the task asks for a quiet no-op. Falling back to some generic class would change what the goal targets, which is worse than doing nothing. One consequence I accept: the check comes before the replace block, so an unmapped type also leaves the existing goals in place. A call that can't add anything shouldn't strip the mob's current behaviour either.

The second problem comes from removeGoalsByClass matching the exact class. The comment on applyDefault admits it: the method clears HurtByTargetGoal but adds a group-alert goal, and that goal's class doesn't match. The same mismatch happens in the predicate move-to-block method, which clears MoveToBlockGoal but adds PredicateMoveToBlockGoal. It happens again in applyFiltered, which clears MoveToBlockGoal but adds a BlockClearGoal. So with replace set, each of these calls only adds a goal and never removes the one from the last call.

One option is to loosen removeGoalsByClass to an instanceof-style match. But every caller shares it, and a subclass match could silently remove goals that vanilla or other code registered and expects to keep. I don't know that these custom goals even extend the cleared classes; BlockClearGoal is handed the Bukkit mob rather than the handle, so it may well not. The narrower fix is to keep the existing removal and add a second removeGoalsByClass call for the class each method actually adds: GroupAlertTargetGoal2 in applyDefault (the name is unclear, but it is the type that gets added), PredicateMoveToBlockGoal, and BlockClearGoal. I'll rewrite the applyDefault Javadoc so it no longer says earlier goals stay.

A side effect to keep in mind: applyFiltered and the predicate move-to-block method now each clear the other's MoveToBlockGoal-derived goals only if they share a class. They don't here, so applying one with replace won't remove the other's goal. That matches the per-method meaning of replace. Whether other apply methods have the same mismatch still needs a look; I'm only fixing the ones I can confirm.

Tests should pin down three things. First, calling each of the three type-based methods with a type missing from MOB_TYPE_CLASSES throws nothing and leaves the goal selector unchanged, even with replace true. Second, calling applyDefault, the predicate move-to-block method and applyFiltered twice with replace true leaves exactly one goal of the added class. Third, with replace false the second call still adds a second goal.